Buttons in the slot-machine panels (Sound, Lines, Bet 1, Max, Spin) should show a text label. When a button is pressed, its pressed-state image is drawn after the whole view, text included, so it would cover the label. The label should stay readable while the button is held down.

At the moment ViewArea.doDraw draws the image, then the bounds outline if enabled, then the text centred in the rect. ButtonArea overrides doDraw, calls super, and then draws pressedImg_ over the same rect when pressed_ is set. That works while buttons have no text. Once I give the buttons labels with setText, the pressed overlay ends up on top of the text and the outline and can hide them.

I don't want to copy the outline and text drawing into ButtonArea just to change the order. Instead I'll move the base image drawing in ViewArea into a protected drawImage hook, which doDraw calls first. ButtonArea then overrides only drawImage: it calls super and adds the pressed bitmap. The order becomes image, pressed overlay, outline, text. If pressedImg_ is null, or the button isn't pressed, drawing is the same as for a plain ViewArea. If img_ is null, the overlay is still drawn. Any other subclass that overrides doDraw should probably be looked at. A test should check that the label is drawn after the pressed image.